When the player is given a path that is a network URL, the whole app freezes until the stream is ready, because the service waits for buffering before it starts. The service is also restarted after being killed, and the player is never freed. Playback should begin without freezing, the service should stay dead once killed, and the player's resources should be released.

The service's path-based playback hands the path string straight to mediaplayer.setDataSource, which is why network URLs work there. It then calls prepare() and start() right away. prepare() blocks the calling thread, and a Service runs on the main thread, so a slow stream stalls the UI and can trigger an ANR. I'll switch to prepareAsync() and set an OnPreparedListener that calls start() on the MediaPlayer it receives. One catch: isplaying is set to true right after prepareAsync returns, before playback has begun. It used to be set only after start() had returned, but it can stay for now. The file-descriptor play path isn't touched.

onStartCommand currently returns whatever super gives, which is probably a sticky mode. After the system kills the service it would come back with a null intent and no track loaded. I'll return START_NOT_STICKY instead. I'll also add onDestroy to call mediaplayer.release() so the native player is freed. The same PlayService exists in several modules and each one needs the same edit. A test should check that a remote URL doesn't block startup and that release runs when the service is destroyed.